On the visitor list, swiping to refresh while offline leaves the refresh spinner turning forever, and nothing says why. Offline, the spinner should stop right away and a message should tell the user there is no internet connection. Otherwise the screen looks stuck.

Today onRefresh in VisitorListFragment acts only when the device is online. It then loads, either a fresh load with the current search text, purpose and date range for role 17 or presenter.loadVisitors(). Offline it does nothing at all. Its doc comment says it leaves the spinner to the presenter, but offline the presenter is never called, so nothing clears the refreshing state the swipe began. The fix belongs in the fragment's offline branch: call swipeRefreshLayout.setRefreshing(false) and show R.string.internet through ToastUtils.showMessage on rootView. Doing this in the fragment is more direct than sending an offline signal through the presenter just so it can reset the view. I also need to update the doc comment so it no longer says the spinner is left to the presenter.

In RecordJobsTest I add a test. It opens the "principal" menu at 25 and sets a null active network on the shadow ConnectivityManager. It then does what a swipe does: calls setRefreshing(true) on the swiperefersh view and invokes onRefresh on the fragment. It asserts that the spinner is no longer refreshing. Probably the online path needs a look too, to confirm the presenter clears the spinner when a load finishes.